Invoice headers a user enters on the worry-free plan's purchase flow are kept only in memory and are lost on restart. They should be stored on the device in the app's local database, one row per invoice keyed by its guid, so they survive restarts.

InvoiceBean is currently a plain Parcelable Kotlin class. Its fields are guid, the bank account and bank name, the company address and so on, plus a st_img list. It carries no persistence annotations, so Room cannot store it. I want it to be the row type of invoice_table, which an InvoiceDao probably reads and writes. I'd rather annotate the existing bean than add a separate entity and mapper. The bean already travels through the UI as a Parcelable, and a second class would only duplicate every field.

The guid becomes the primary key. Its column gets the name invoiceGuid, which probably avoids a clash or confusion with other guid columns such as the user's. Room cannot map st_img directly because it is a list. I'll keep it as a single JSON text column through a ListStringConverters type converter, which has to exist in the package. The Room database class also needs to register this entity, and its version or migration probably needs a look.

A test should pin down a few things. Saving an invoice and reopening the screen should bring back the same fields. An invoice saved again with the same guid should replace the stored row rather than add a duplicate. The st_img list should round-trip, including when it is empty.